The DaoHangUtil test has its own private helper that walks a cursor and turns each story row into text. The DBUtil test has a near-identical helper, and it also repeats the same loop inline for page backgrounds. Three hand-written cursor loops differ only in which columns they read and which separator they use: the DaoHang one joins with ':' and the DBUtil one with '/'. The tests should format rows one consistent way, and adding a new table or column check should not mean copying another loop.

Today `stories(Cursor)` in DaoHangUtilTest loops over the cursor. For each row it reads `KEY_ID`, `KEY_APPTYPE` and `KEY_PURCHASE` with `getInt`, joins them with ':', and puts a space after the row. Then it closes the cursor. DBUtilTest's `details` does the same with four DBUtil columns joined by '/', and `fetchDataReturnsPagesAndTheRowsOfOneTypeAndPage` has a third copy for `KEY_SP_BGIMAGE`.

I will put a single package-visible static `rows(Cursor, String...)` in DBUtilTest. It joins the named columns with '/', ends each row with a space, and closes the cursor. `stories` then becomes a single call to it.

I could keep the ':' separator by making the separator a parameter. I would rather have one fixed format for all the tests, so the expected strings here change from "1:1:0" to "1/1/0" and likewise for the other assertions in this class. The helper reads values with `getString` rather than `getInt`. For integer columns that should still give plain digits such as "7" and "0" under SQLite's text conversion, so the expected numbers stay as they are. The one-column case, page backgrounds, prints with no separator at all, because the '/' is only added before the second and later columns.

A test in one class that depends on a helper in another is a small coupling. I accept it because both classes are database test utilities in what is probably the same package; I should check that. The tests should still pin down the row order, the apptype filter, the default purchased value of 0, and that inserting with a taken id returns -1 and leaves the rows of type 3 unchanged. Every `stories` assertion in this class needs its expected string rewritten in the new format, or it will fail.